The feeds put native ad slots into their item lists, but lists that only register the combined header/footer banner delegate have nothing that accepts those items, so probably the adapter fails or the slot is never handled. Those slots should be taken in and shown empty, since the ad network's native ads are not rebuilt, while the header and footer banners keep rendering as they do now.

Right now `bannerAdDelegate` claims an item only when it is an `AdsHeaderBannerUIModel` or an `AdsFooterBannerUIModel`, then picks `HeaderBanner` or `AdsFooterComponent` by type. The feeds also insert `AdNativeModel` items. In a list that relies on this delegate for its ads, nothing claims them, which is probably where the trouble comes from: an adapter delegates manager usually throws when no delegate matches an item. I could write a separate native-ad delegate, but every list would then have to register it. Widening the `on` predicate of the delegate those lists already use covers all of them at once. I am also rewriting its doc comment so it says native slots are accepted and stay empty.

Accepting the type is only half of it. The `when` that follows has to render nothing for `AdNativeModel`, with no crash and no leftover banner content. I still need to check how that `when` treats a type it does not name, and give it an empty branch if needed. Because the predicate belongs only to this delegate, lists that register the header and footer delegates separately will not pick up native slots from this. A test should bind a list holding a header, a native slot and a footer through this delegate. It should check that binding does not throw, that the native slot shows nothing, and that both banners still appear.